Several activities, DrawActivity among them, still carry redundant casts. Values are cast to Object before being handed to ValidationUtils.isNotEmpty, and findViewById results are cast to View. These casts add noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In DrawActivity, onCreate checks the launching intent with ValidationUtils.isNotEmpty((Object) getIntent()) before it reads the "EXTRAS_GAME" path. The crayon adapter also assigns (View) convertView.findViewById(R.id.viewSeparator) to ch.separator. findViewById already returns a View, so that cast does nothing. The Object cast probably picks one overload of isNotEmpty. I still need to look at ValidationUtils to make sure that removing the cast does not make the call resolve to a different overload, such as a String or Intent variant, with different semantics. If it is a single isNotEmpty(Object), the call is unchanged.

The same pattern appears in CacheCacheActivity, SelectColoringOrPuzzleActivity, MemoryActivity and PuzzleSolveActivity, so I am cleaning them together. In SelectColoringOrPuzzleActivity one of the arguments is a String. That case needs the overload check most, because a String-specific check might treat "" differently. The narrowing casts such as (ImageView) and (RelativeLayout) stay, since they are needed. Tests should confirm that the default image is used when the extra is missing, that a supplied "EXTRAS_GAME" path is still honoured, and that an empty image parameter still returns the bitmap early.